When I toggle a profile's auto-enabled switch on the profile card, the alarm schedule and the status-bar notification don't follow. The old next alarm stays set, and the notification keeps saying the old "Next:" profile. Toggling should take effect at once, in both the alarm and the notification.

Right now onSwitchEnableChange in ProfilesView writes the new enabled flag into selectedProfile and saves it through profilesData.saveProfile. Then it calls updateViews, so the card's label and next-time text change. But nothing asks the auto-profile scheduler to recompute. The alarm for the profile that was next stays in AlarmManager, and the notification's next-profile line goes stale. I'll call AutoProfilesService.scheduleNextProfile(getContext()) right after the save, so the scheduler reads the stored state. Doing it inside the view would duplicate the service's logic. Deleting a profile from the confirmation dialog has the same gap, so it gets the same call.

The service refreshes the notification after every pass. That would now post it even when on-start is off, so its refresh also has to check isOnStartUpActive. AppStartTest should run started services and still see no notification. MainScreenTest should enable Night and see one alarm at its next alert time, with "Next: Night at" in the notification. Disabling it should leave no alarms and show "No auto profile scheduled". After Silent is deleted, it should be gone from the notification's profile row.